The working-day calendar in Eep is static and shared by every instance and by the static calendar methods. Yet creating any new Eep, through any of its constructors, throws the calendar away and builds a fresh default one. If I set the weekend to "fri,sat" (or change holidays or vacations) and some other part of the program then creates an Eep, my settings are silently lost and WorkingDays starts counting with the defaults again. Calendar configuration should survive the construction of later Eep instances, so that it behaves like the shared setting it is meant to be.

Every constructor in Eep initialises its per-instance state, including globalValues, parsedExpressions and elementsOperations, and then does `calendar = new EepCalendar()`. But `calendar` is a static field. The comment in the first constructor even says so: constructing any Eep replaces the calendar that all instances and the static calendar methods share. That makes the static setters such as `Eep.setWeekend` fragile. A call to `Eep.setWeekend("fri,sat")` holds only until the next `new Eep()` anywhere in the process. After that, WorkingDays over Sunday 21 to Wednesday 24 December 2025 drops back from 4 to 3 days.

The cause is plain. A static resource is being reset inside instance initialisation. I could move creation to a static initialiser, which is arguably cleaner. But all constructors follow the same shape, and the smallest faithful change is to guard the assignment in each one with `if (calendar == null)`. That way the first Eep creates the calendar and later ones keep it. I also have to check whether the static calendar methods, or `getCalendar`, can run before any Eep exists and depend on the constructor having created the calendar. Lazy creation keeps that ordering the same as today for the first instance, so I am not changing behaviour on that front. The guard has to go into all nine constructors. If I miss even one, that constructor keeps wiping the configuration. I'll rewrite the comment in the first constructor to describe the new rule.

On edge cases: the class is Serializable, so I need to check how the static field interacts with deserialisation. It probably isn't serialised at all, since it is static. The null check isn't synchronized, so two threads constructing the first Eep at the same moment could each create a calendar. Today every construction already replaces it unconditionally, so this is no worse. There is also a behavioural consequence: callers that relied on `new Eep()` to reset the calendar to defaults no longer get that reset. Anyone who wants the defaults back has to set them explicitly.

That directly affects CalendarTest. Its `@After` method currently calls `new Eep()` to rebuild the calendar, and after this change that does nothing. The teardown needs to fetch the calendar via `Eep.getCalendar()` and put back the defaults explicitly. Those are US holidays through `setDefaultHolidays(new USHolidays())`, empty vacations through `setGeneralVacationDays(new Vacations())`, and the "sat,sun" weekend. Without that, a test that changes the weekend leaks into the next one. I should confirm those really are the defaults a fresh EepCalendar starts with.

For a regression test, I'd set the weekend to "fri,sat", construct a new Eep, and assert that WorkingDays from 21/12/2025 to 24/12/2025 still gives 4.0 and not the default 3.0. That pins down the exact failure. The existing test of setWeekend followed by evaluation should keep passing.